Three tests in the GIF library activity test class each repeat the same few lines to reach the All tab's grid: look up the view pager, switch to the first page, and dig out the RecyclerView under it. The repetition makes the tests longer than they need to be and means any change to how the All tab is reached has to be made in three places. I want these tests to reach the All tab's grid in one readable step, with no change to what they check.

Right now fromHomeAGifOfTheAllTabOpensThePickerForTheEditor, theAllTabDropsAGifThatLeavesTheDownloads and theAllTabListsItsGifsAgainAfterARotation each open the activity, find R.id.viewpager, call setCurrentItem(0), and then use the file's own find helper to locate R.id.recyclerView under the pager, casting it to RecyclerView. Two of them only want the grid's adapter, cast to ItemListAdapter, and one keeps the grid itself so it can wait for children and tap the first one. The steps are identical every time, so it is plain duplication.

I'll add a private static helper next to find, taking an Activity and returning the All tab's RecyclerView after bringing page 0 to the front. That fits the style already here: controller and find are small static helpers with short doc comments. I thought about a helper that returns the adapter instead, since two of the three callers want only that. But the first test needs the grid to wait on getChildCount and to tap a child, so returning the RecyclerView serves all three, and the adapter callers just call getAdapter on it. Taking an Activity rather than a controller also covers the rotation test, which passes controller.get().

In the deletion test the activity local is used only to reach the pager, so that test can call open(false) inline and drop the variable. The first test still needs the activity afterwards, so it keeps its local. The rotation test keeps its controller for recreate, and its adapter is captured before the rotation, just as it is today.

No new test is needed, because behaviour stays the same. The three existing tests should keep passing unchanged. I should check that each still waits on the same conditions: thumbnail presence in the first, and an adapter item count of 4 in the other two. That tells me the helper returns the same grid the inline code did.